In the alarm log and fault log screens, the local variable that holds the bottom filter popup has a misleading name: `etDate` in one screen and `islander` in the other. Give it a clear, shared name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `AlarmLogActivity`, the filter icon's click listener builds a `BottomFilterPopWindow` from the activity, `binding.root`, `timeValue` and `statusValue`. It stores it in a local called `etDate`, then calls `showAttachView`, `showButton(true)`, `setLeftButtonText` with the reset string, and `setServerStatusChangeListener`. The name suggests a date edit field, yet the object is the whole filter popup with both time and status choices. `LogFaultActivity` does the same setup in its right-click observer, but under the name `islander`, whose meaning is unclear. Two names for one concept make readers stop and wonder if the objects differ.

I am renaming both to `filterPopWindow`, which matches the type name, and leaving the construction, the calls and the listener body as they are. Since the variable is local to each lambda, nothing outside changes. A behavioural test has nothing new to cover. A clean compile of both activities is the check, and the filter and reset still need a quick manual try in each screen.